The menu item view holder still talks to the Rx quantity stream through short, unreadable one-letter calls, and its bind method takes the old menu section type. The rest of the menu and cart code has moved to the standard Rx operator names and the newer section model, so this holder no longer lines up with its callers and neighbours. It should keep the same behaviour while using the same API and section type as the code around it.

Today the constructor hooks up tvAddToCart.getQuantityObservable() through a chain of one-letter calls: c with 300 milliseconds, D with the io scheduler, t with the main thread, then A with a value handler and an error handler that only logs. Judging by the comment above it and by the sibling holders, that is debounce, subscribeOn, observeOn and subscribe. The cart holders and CartManager are moving to the plain RxJava names, so I'll do the same here. That way the chain reads as written, and it relies on the real Observable methods rather than on those short names, which would probably break once the library changes.

I keep the order of operators exactly as it is: debounce 300 ms, subscribe on io, observe on the main thread. The comment says quantity events must reach onQuantityEvent on the main thread because they touch views and adapter positions. The error lambda still calls logError. I won't reorder the chain to match CartMenuItemViewHolder, which calls subscribeOn before debounce; that difference isn't mine to settle here.

The other part is the section type. bind takes a MenuSection, and the repository already imports MenuSection2, so I switch the import and the bind parameter to MenuSection2. Whatever bind reads from section has to exist on the new type, and every caller, probably the menu adapter, has to pass the new model; both still need a look. A test should check that rapid quantity changes collapse into one onQuantityEvent call on the main thread after the debounce, and that an error is only logged.